The generated fragment models in bet.thescore.velderio.apollo.generated.fragment don't agree on which Apollo runtime they use. ReferralSectionFragment and several sibling fragments still build on a local fragment interface, a local reader type and a shared CustomType enum. They read through helpers like readString2 and readNestedObject. Other parts of the project already use the standard com.apollographql.apollo.api interfaces. These fragments should use the standard Apollo fragment and reader types and the generated CustomType. They should then compile and parse against the same runtime as everything else, with no change to parsing behaviour or to which fields are required.

ReferralSectionFragment currently implements Fragment2 and takes apollo.response.ResponseReader in its invoke functions. It reads __typename and sectionType with readString2, and it reads the three nested detail objects with readNestedObject. It reads id with an untyped readCustomType and then casts the result to String. Its ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already come from com.apollographql.apollo.api. So the file mixes two APIs: it writes with the standard marshaller but reads through the older reader surface. DefaultSectionFragment, TickerCardFragment and EventStatisticsNorbeDexBaseFragment have the same mix. That's the real need: every generated fragment should sit on one runtime.

I'll swap the interface to com.apollographql.apollo.api.GraphqlFragment. I'll use com.apollographql.apollo.api.internal.ResponseReader for the reader and the project's generated bet.thescore.velderio.apollo.generated.type.CustomType for the scalar mapping. Then I'll rename the calls to match the standard reader: readString2 becomes readString, and readNestedObject becomes readObject with the same lambda shape. readCustomType on the standard reader is generic, so I'll pass String explicitly. I'm keeping the existing !! and the trailing `as String` cast. The comment says the cast assumes the adapter yields a String, matching what the marshaller writes, and I don't want to change failure behaviour while moving imports. The nullability rules stay as they are. __typename, id and sectionType throw on null through !!. The three detail objects stay nullable, because readObject returns null when the field is absent.

One alternative the code hints at is keeping the old reader and wrapping or aliasing it to look like the standard one. That would keep two reader types alive and leave readString2 in use. The sibling fragments are moving directly too; DefaultSectionFragment also drops ReaderUtils.readRequiredBoolean in favour of readBoolean(...)!!. A direct migration keeps every fragment consistent, so I'm doing the same here.

The nested types InviteFriendsDetail, InProgressDetails and CompletedReferralDetails each read __typename with readString2 and then build Fragments from the same reader. Those reads need the same rename. The Fragments readers and the imported marshallers in app.apollo.marshal3 probably also depend on the old types. That still needs a check, since GraphqlFragment and ResponseReader have to line up with what those marshallers and the nested Fragments constructors expect. I also need to confirm that the generated CustomType defines the ID entry that RESPONSE_FIELDS[1] references. Other fragments in the package that still import Fragment2 or use readString2 need the same pass, or the package won't compile.

There are edge cases to watch. sectionType goes through ReferralSectionType.safeValueOf on a non-null string, and that conversion stays the same. Spread fragments are read from the same reader, so renaming __typename reads mustn't change the read order. The generic readCustomType<String> followed by `as String` is redundant but harmless, and it keeps the diff small.

A test should parse a representative referral section response through Mapper() or invoke and check every field. That includes each of the three detail objects when present and null when absent. It should also round-trip through marshaller() so the write order still matches the read order. Negative cases should confirm that a missing __typename, id or sectionType still throws NullPointerException instead of producing a partial object.